When an audio recording fails to prepare or start, or when stopping the recorder throws, the recorder is left in a half-alive state. The native recorder is not released, and the "recording" flag can stay set, so later start calls just return the stale file name instead of recording. Starting and stopping from different threads can also interleave badly. A failure should leave the recorder cleanly idle so that the next start works.

At present, audioRecordStart returns "" when prepare/start throws an IOException, and also when any other exception occurs later, for example while setting up the timer. Neither path touches _audioRecorder or the flag, so the MediaRecorder instance probably leaks. If the flag was already set before the failure, it stays set, and the early return at the top of audioRecordStart then hands back _audioRecorderFileName forever. audioRecordStop has a similar hole. If stop() throws, which MediaRecorder does when little or no data was recorded, release() is skipped and _audioRecorderIsRecording is never cleared. The javadoc even states that the flag is cleared only on success.

My fix is to move release, nulling and clearing the flag into a finally block in audioRecordStop, so they run whether stop succeeds or not. stop still returns "" on failure. Both start error paths then call audioRecordStop for cleanup rather than duplicating teardown code. I also make both methods synchronized on the class, so the timer task and UI calls can't race. The lock is reentrant, so calling stop from inside start is fine. I'll update the javadoc to match. The timer is probably cancelled elsewhere and still needs a look. A test should force stop() to throw and assert that a following start records afresh, without returning the old name.